The procedure query's selection lists are typed against q7.f_2, while the other query selection objects are being moved to io.reactivex.plugins.RxJavaPlugins as their element type. GetStandAloneProcedureQuerySelections should match them, with the same selections as before, so every query exposes a consistently typed __root.

Today GetStandAloneProcedureQuerySelections builds fragmentSelections (__typename plus the procedure fragment's fields) and rootSelections (the procedures field, with its list-inside-d_2 argument form). It exposes rootSelections as __root. All three are declared as List<f_2> from q7. The sibling objects, such as GetPopularCarriers, GetAllSpecialties, GetFullCarrier, GetAllInsuranceCarriers, GetFullSpecialty, GetInsurancePlan and GetPopularPlans, are moving their lists to List<RxJavaPlugins>. This one has to move too, or the selection types will disagree across queries.

I will only swap the import and the declared element type. The entries, the d_2 argument form and the declaration order stay as they are. Order matters because rootSelections reads fragmentSelections during object initialization, and __root has to come after rootSelections. I still need to check that whatever l_2 returns fits RxJavaPlugins, and that every reader of __root expects the new element type rather than f_2. A typealias would keep f_2 alive in one file, so I will not use one. A test should check that the code compiles and that __root still holds the procedures field with the same type, arguments and nested fragment selections as before.